The `Resolver` interface now names its serialization entry point `accept` in place of `write`. The generated adapters still override `write`, so they no longer compile against it. Each adapter needs to satisfy the new contract. Existing direct callers of `write`, such as the nested `obj(...).write(...)` calls, must keep working.

Each adapter object, for example ArticleWrapperAdapter2 for BookmarkArticleSaveMutation.BookmarkPayload, overrides `write(writer, customScalarAdapters, value)` from Resolver. That method emits the fields, here the "article" name followed by the TypenameFragmentAdapterB object adapter. Now that the interface's abstract member is `accept`, the `override` modifier on `write` is invalid and nothing implements `accept`.

I could rename every `write` to `accept`. That would break any code that calls `write` on these objects directly, and probably generator templates too. Instead I make `accept` a one-line override that delegates to `write`, and keep `write` as a plain public function with its body unchanged. The same pattern has to go into every Resolver implementation, including the multi-line signatures and the ones with KDoc above them. It needs no `override` keyword, because nothing in the interface declares it any more. A test should serialize a payload through `accept` and check that the JSON matches what `write` produced, including the nested "article" object.